The content details view model is built on a project-local base class and a custom data holder instead of the standard Android Jetpack lifecycle types. Screens and helpers that expect ordinary androidx view models and live data cannot observe it with the usual lifecycle APIs, and it is inconsistent with the other view models being moved over. The content view model should be a regular androidx view model whose response, error and loading streams are standard live data. It must keep its fields and shared-instance aliases exactly as they are today.

ContentViewModel extends BaseViewModel and holds its streams in MutableData. It keeps several names for the same object. contentResponse and content both point at contentResponseData, and error points at errorData. isLoading is a separate holder that is true while a favorite toggle runs. The constructor passes appContext, cast to Application, to the superclass. It keeps appContext twice, once as appContext and once as context.

I want the class on AndroidViewModel and every holder on MutableLiveData. That matches the profile, auth and activity view models, which are moving the same way; the player view model moves only its base class. I am swapping types rather than wrapping the old holders in adapters. The aliasing only works if each alias is the same instance, and an adapter layer would break that identity. The Application cast stays because AndroidViewModel's constructor takes an Application. That means appContext must still really be an Application and never a plain Context. I'll keep the raw types on the untyped fields as they are. content and isLoading keep their type parameters.

The rest of this class and its callers still need a look. Anything that called a MutableData- or BaseViewModel-specific method has to move to the MutableLiveData or AndroidViewModel equivalent, such as setValue or postValue. I probably also need to check whether MutableData behaved differently from a plain live data holder. A test should check that content, contentResponse and contentResponseData are the same instance, and likewise error and errorData. It should check that a value set through one alias reaches observers of the others, and that isLoading starts out with no value.